In MapsFragment, onViewCreated builds a Retrofit client and a RetroFitApi instance that nothing uses. The filters list adapter likewise looks up a switch it never touches. This dead setup clutters the code and does needless work. It should go, with no change in behaviour.

Right now onViewCreated starts by building a Retrofit instance from AppSettings.Shared.MyAppApiURl with a Gson converter, then creates a local final RetroFitApi from it. Only after that does it get MainViewModel from the activity-scoped ViewModelProvider and find the SupportMapFragment. The local retroFitApi is probably never read later in the method. The fragment seems to get its data through the view model, so this client is leftover setup. Before deleting it I still need to check that no anonymous class or lambda in onViewCreated captures retroFitApi, because that would stop the build. I am removing it rather than turning it into a field, since nothing here needs a direct API client.

The filters adapter has the same kind of leftover. It calls findViewById for Fragment_Filters_Switch_name, stores the result in onOffSwitch1, and then returns the view without using it. I will drop that lookup as well. If the Retrofit and GsonConverterFactory imports are then unused, they should go too. There is no new behaviour to test. The check is that the project compiles and the map screen and filters list behave as they do now.